The network model and request classes refer to Moshi's field-name and adapter-generation annotations by their bare names. We want every such class to use one consistent, clearly named alias for each annotation, with the JSON wire format and generated adapters left exactly as they are.

Today CashAdvanceGetHistoryPageOutput imports com.squareup.moshi.Json and JsonClass directly. It is marked for adapter generation and maps its sections list to the JSON key "sections". The same pattern appears across many request and output classes. I plan to import both annotations under aliases, FieldOverride and GenerateAdapterAnnotation, and use those names at each use site. This keeps the names uniform and probably avoids confusion with any other Json symbol in these packages. An import alias only renames the reference in source. The annotation type stays the same, so generateAdapter = true and name = "sections" should still drive Moshi codegen the same way. Subclassing IziCoreNetworkObject and Parcelable is untouched.

The change only holds if every file moves together. A file that keeps the bare import still compiles, but it breaks the uniform naming, so I have to sweep all the model and request classes, including ones with multi-line annotation arguments like SessionTokenOutput. The codegen step must resolve aliased annotations. A test should round-trip this class through Moshi and confirm that the "sections" key still serialises and deserialises, and that a generated adapter, not a reflective one, is used.